The UI string and image lookups still force every caller to cast results, such as `(String)` on `UIManager.getStrings().get(...)`. That clutters the color editor and report panels and hides type mistakes. Callers should use the looked-up values directly, with the same behaviour.

Right now `ColorEditorAdapter` casts the result of `UIManager.getStrings().get(397)` to set its tooltip. It casts the result of `get(373)` for the `ColorChooserDialog` title. The report settings panels and the toolbar do the same, and the toolbar also casts `getImages().get(...)` to `Image`. The casts exist because the lookups probably hand back untyped values. With the string table typed to `String` and the image table typed to `Image`, the casts become redundant noise. Dropping them lets the compiler check the types.

I'll remove each cast as it stands and leave everything else alone: the same keys, the same constructors, the same `setToolTipText` calls. The plain `int` keys autobox just as the `Integer.valueOf` ones do, so the lookups are unaffected. Other callers across the project probably carry the same casts, and I still need to sweep them. A compile across the codebase is the real check. Beyond that, a test should confirm that the tooltip and dialog title text come out unchanged.